In InlineBrowserActivity, showNextStep and showUpgradeSession wrap each Bundle.getString result in a (String) cast. getString already returns a String, so the casts only add noise and trigger redundant-cast warnings. The goal is plainer code that behaves exactly as it does now.

Both methods read an extra from getIntent().getExtras() with a null guard. They call extras.getString("url") or extras.getString("title") and cast the result to String. Bundle.getString is declared to return String, so the cast is a no-op at compile time and at run time. Dropping it changes nothing. The null check on extras stays. So do the "://" prefixing in showNextStep and the TextHelper.isBlank fallback to app_name in showUpgradeSession. The ternary still yields null when there are no extras.

This belongs to a wider warnings cleanup. Elsewhere I'm also removing casts that are probably unneeded, such as the ImageSource cast on images.get in ImageViewerGalleryAdapter, which relies on that list being generic, and inlining temporaries that are used only once. Because the behaviour stays the same, no new test is needed. It is enough that the project still compiles and the existing browser flows still pass.